The document lists show files they shouldn't. The full list, the "recent" strip and name search all return rows whose status marks them as no longer shown, probably removed documents. Filtering by document type matches against the wrong field. Opening a document by an id that is gone crashes instead of failing quietly. A couple of lookup methods also carry a user or type argument they never use, which misleads callers.

Lists and search should show only live documents, newest first. The type filter should match the document type. A missing id should come back as "nothing found".

Today `getAll(uid)`, `getRecently(uid, limit)`, `getAllByKeyword(uid, keyword)` and the typed `getAll(uid, type)` only filter on `uid` (plus name or type) and sort by `modify DESC`. Nothing looks at `status`, so every row for the user comes back, whatever its status. The typed overload compares the argument to the `type` column. Callers pass a document category, so that is probably meant to be `docType`. The `type` column looks like it holds file formats such as the 'BMP', 'GIF', 'JPG', 'PNG' values `findPics` checks.

The fix belongs in the queries, not in the callers. Filtering in Kotlin after the fetch would break `getRecently`: the `limit` would be applied before the hidden rows are dropped, and "five newest" could return fewer than five. I add the same condition to each of the four list queries: `status is null or status = 0`. The null branch matters. Rows written before the column was filled in, or by code paths that never set it, probably have a null status, and a plain `status = 0` would silently hide them. I keep the existing ordering, the `limit` binding and the keyword semantics, where the caller supplies the `%` wildcards. The new search screen builds `"%$text%"` itself, which fits that contract.

`findById` currently promises a non-null `FileWithType` while the query can match nothing. A missing id then surfaces as a crash at the call site rather than something callers can handle. I make the return type nullable and reword its doc to match `find`. Every caller of `findById` still needs a look: each must handle null, probably by treating it like a failed lookup.

Two signatures are cleaned up as well. `findDocsBySizeDesc` takes a `uid` the query never binds, unlike its sibling `findDocsBySizeAsc`. Room likely complains about the unused parameter, and the parameter suggests a user scope the query doesn't apply. So I drop it and keep the query text as is. The second `findPics` overload has the same query as the first and ignores its `type` argument, so I delete it. Callers passing a type there, or a uid to `findDocsBySizeDesc`, need updating. The date/size `findDocs*` family still doesn't look at `status`, and its callers still need a look to see whether they expect only shown documents.

Other places move with this. The DBManager helpers that wrap these queries should keep compiling against the new signatures. `getFilesByKeyword` feeds the new search view model. DBManager's `saveFile` now writes through a handler that tags the signed-in user, so new rows should land where these uid-filtered queries find them.

A test should insert rows for one uid with status null, 0 and a non-zero value, plus a row for another uid. It should check that `getAll`, `getRecently` and `getAllByKeyword` return only the null and 0 rows, newest first. `getRecently` should fill its limit from shown rows only. The typed `getAll` should match on `docType` and not on `type`. `findById` should return null for an unknown id and the row for a known one.